The shared click listener in app.ui.click2 bundles many unrelated screen actions behind an integer kind. Two of its branches are never used: the password-mask toggle (kind 1) and the input dialog's "run action then dismiss" (kind 3). No caller constructs the listener with either kind. They still cost imports of PasswordToggleDelegate, InputViewModel, TextView and PasswordTransformationMethod, and they make the switch harder to read. I want those two branches out of this listener, with their behaviour kept somewhere, and the class comment saying where they went. Every other kind must behave exactly as it does now.

Right now onClick switches on kind and casts target per case. Kind 1 treats target as a PasswordToggleDelegate. When its editText is non-null, it records getSelectionEnd. It counts the field as hidden only if the current transformation method is a PasswordTransformationMethod. It then flips the method to null or to the password instance, restores the selection only when the saved end is at least zero, and calls refreshIcon. Kind 3 casts target to InputViewModel, reads an unused companion value, checks it is not null, invokes action and then calls dismiss. A local passwordHidden flag is declared at the top of onClick only for kind 1.

The problem is not a bug in those branches. They are dead here: no caller passes 1 or 3. Keeping them drags four imports into a file that otherwise deals with navigation and fragment actions. It also widens the class's dependency surface. Sibling listeners in other packages have the same pattern of unused kinds, so I want one consistent treatment everywhere.

I could simply delete the two cases. But the logic is non-trivial, especially the selection save and restore around the transformation swap and the action-before-dismiss ordering. So I would rather keep it in a separate internals holder, ClickListenerInternals, than lose it. The class Javadoc gets a sentence saying kinds 1 and 3 live there. Someone who sees the gap in the numbering then knows why. I am not renumbering the remaining kinds, because existing callers pass literal values like 2 and 4, and shifting them would silently retarget clicks. Dropping kind 1 also lets passwordHidden go, since nothing else reads it.

The edge case to think about is a caller that does pass 1 or 3 after this change. Those values then fall through to whatever the switch does for unmatched kinds. I still need to check that default path rather than assume it is a no-op, and confirm by searching constructors that no call site, including generated ones, uses these kinds. The remaining branches, such as kind 2 with ClientNotificationFragment and the onBackPressed path, keep their current bodies. Other files in this sweep touch companion constants that this listener reads after its casts. I should make sure every companion referenced from the surviving cases still resolves.

For tests, I would pin that kinds 2 and 4 still perform their current actions with correctly typed targets. I would also pin that a mismatched target still throws ClassCastException, as the Javadoc promises. For the moved code: toggling masks an unmasked field and unmasks a masked one, the cursor returns to the saved end, a selection end of -1 is not restored, and refreshIcon runs after the swap. For the input case, action is invoked before dismiss.